In XorLoadDataListener.BufferLoaded, the one-byte array and the 1024-byte chunk array have terse names, b and bc, that say nothing about their roles. Anyone reading or reviewing the XOR pass has to work that out first. The method should read clearly and behave exactly as before.

BufferLoaded reads one byte from the input stream into b. It then loops, reading up to 1024 bytes at a time into bc and adding each read length to count. When count is still at most 1024, it XORs with 0x38 every index i of bc that satisfies i <= b[0]. It then writes length bytes of bc to the output. The loop returns once read gives a negative value, and exceptions are printed. The only problem is naming: b holds a leading value that sets how far the XOR reaches, and bc is the working chunk. I'm renaming them to header and buffer, which matches those roles.

This is a pure rename with no change in behavior. The comparisons, the 0x38 constant, the count check, the loop bounds and the write call keep their exact current form. Any question about the logic belongs in a separate change so this one stays easy to review. Nothing outside the method refers to these locals, so nothing else has to change. A test feeding a known byte sequence through the method and comparing the output before and after the rename would confirm the output is identical.